The PDF viewer screen no longer fits the rest of the app. Related classes, such as the zoomable layout manager and the page view holders, are moving from Java-style getter and setter methods to Kotlin properties. Callers may also have only a nullable file URL or title when they open the viewer. The fragment should build again, accept those nullable values, and keep zooming and page rendering working as before.

PdfViewerFragment.call currently takes a non-null url and name, so any caller holding a String? has to force-unwrap it or check it first. The values only go into a Bundle with putString, which accepts nullable strings, so the signature can simply take String?. Where the fragment reads KEY_FILEPATH and KEY_TITLE back out, a null may now actually arrive. I still need to check that those reads already handle null rather than assume a value. The scale-factor setter calls setScaleFactror on the CustomizableLinearLayoutManager after a safe cast. The rendering coroutines call setBitmap on the view holder after their await. Both of those classes probably now expose scaleFactror and bitmap as properties, which matches the sweep visible elsewhere: Remocon's name and id, and Smartplug03Apis().web.

I am switching to property assignment rather than adding setter shims back. Shims would leave two ways to set the same state and work against that sweep. The safe cast and the uiScope dispatch stay exactly as they are, so the threading does not change. The unclear spelling scaleFactror stays too, because renaming it would touch more callers. A test should pin down that opening the viewer with a null title or URL does not crash. It should also check that pinch zoom still updates the layout manager's scale, and that each page holder receives its decoded bitmap.